The abstract dictionary writer's API uses single-letter method names (b, c, d, f). Callers and subclasses can't tell what each one does without reading the Javadoc. Give these methods descriptive names so dictionary-building code reads clearly. Keep their behaviour and signatures unchanged.

AbstractDictionaryWriter declares four abstract methods named b, c, d and f. They add a bigram, add a unigram with an optional shortcut, drop every word, and encode the dictionary. The public write(File, Map) delegates to f with a fresh DictEncoder. Only the Javadoc says what b, c and d mean, and f has none, so code like builder.c("hello", null, 120, 0, false) is opaque. I'll rename them to addBigramWords, addUnigramWord, clear and writeDictionary. Parameter lists, return types, the throws clause on writeDictionary and write's public contract all stay as they are. This is a pure rename, so I'm not reworking the class into a builder or changing any argument order.

Every override and call site has to follow in the same change. That covers DictionaryBuilder, including its constructor's call to clear and the comments that mention d(). It also covers FileDictionary and the tests that build dictionaries. Any other subclasses and callers probably exist and still need a look. The existing builder round-trip test should keep passing unchanged apart from the names. It checks that words written with addUnigramWord and addBigramWords read back, and that clear() empties a later write.